The junk-size reminder in the main fragment is driven by an event whose only field is called `timeMillis`, but the value it carries is a byte count of junk found by a scan. The name misleads anyone reading or posting the event. The reminder should be fed by an event that plainly carries a junk size, so the code says what it means, with unchanged user-visible behaviour.

Right now `onEventMainThread(TimestampHolder)` returns early when the holder is null, when `timeMillis` is zero, or when `BoosterUtils.canShowJunkReminder` says no. Otherwise it passes `timeMillis` to `showJunkReminder`. The comment in the handler already admits that `timeMillis` is really a byte count. The problem is that a general-purpose timestamp holder is being reused as the scan-result message. I could just rename the field on the holder, but other code probably uses that holder for real timestamps. So I'm adding a dedicated event in the same `c` package with a public `long junkSize` and a constructor. The handler will subscribe to that event instead, and the comment will be reworded to match. I'm keeping the local variable named `timeMillis` for now to keep the edit small, although it is still a poor name.

Because the event bus dispatches by parameter type, whatever posts the scan result has to post the new event. Otherwise the reminder silently stops appearing. Those post sites probably live in the scan or cleaning code, and every `TimestampHolder` post needs checking to decide whether it is a junk size or a real time. A test should pin down that posting a non-zero junk size shows the reminder when it is allowed, and that zero or a disallowed time shows nothing.